The way ParseResponse exposes its response codes is being reworked, and the web page parser still refers to the old nested ErrorCodes constants, so it no longer lines up with the new codes. The parser's error handling should use the new codes, and a timeout should be reported as an unknown result rather than with its own timeout code.

In WebPageParser's catch block, the exception is mapped to a ParseResponse whose responseCode comes from ParseResponse.ErrorCodes: successCode for MalformedURLException, timeoutCode for TimeoutException, and failCode for anything else. Since ParseResponse is changing how it exposes these values, probably as accessor functions on ParseResponse in place of the ErrorCodes holder, these references have to follow. I'll switch them to the corresponding getters and keep the three-way `when` on the exception type.

The timeout branch needs more than a rename. Under the new scheme a timeout is reported with the unknown code, so it comes back as an unknown result instead of a dedicated timeout status. Anything that checks for the old timeout code, such as UI messages or retry logic, still needs a look and may need updating. A test should pin down the code returned for each exception type: MalformedURLException, TimeoutException, and a generic exception that falls through to the fail code.